The news list's ad-banner row builds its image paths by casting every element of `item.getAdLists()` to `AdList`. That is clutter, and an element of another type fails at runtime with ClassCastException. The row should read the ad images straight from a properly typed list instead.

In the case 2 branch, the loop over `item.getAdLists()` casts each element to `AdList` before calling `getAdvert_img()`. The comment warns that any other element type throws ClassCastException. The cast only makes sense if `NewsBean` exposes the list as raw or loosely typed. I probably want `getAdLists()` to return `List<AdList>` so the compiler checks the element type and no runtime cast is needed. I still need to confirm the getter's declared type in `NewsBean` before dropping the cast. Once it goes, the `AdList` import is unused here and can be removed.

`FirstNewsAdapter` has the same loop and gets the same cleanup. The adjacent redundant `RoundedImageView` cast in `ImageTextCommentAdapter` can go too. The banner still gets its paths in list order, and it is still reconfigured and restarted on every bind. A test should bind a row holding several ads and check that the banner receives their `advert_img` values in the same order.